Several fields in the shared game-variables class have names that say nothing about what they hold. The sound on/off setting is stored in a field named after pending levels. The app-store identifier is named as if it were a language check. The base font size is named as if it were a fade speed. Other fields are mislabelled the same way. Anyone reading the pause/settings form or the menu screens gets misled: it looks as if text size depends on an animation speed. Please give these fields names that match their contents. The game's behaviour and the saved settings must stay exactly the same.

In this form, the sound button handler flips `g._gamevars._pendinglevels` between 0 and 1 and picks `img_btn_sound2.webp` or `img_btn_sound1.webp` from the result. It then saves the value under the "Sound" key and calls back `btnSound_Click`. So that field is the sound setting, whatever its name says. The four long buttons (share, menu, restart, continue) take their text size as 1.5 times `_fadespeed`, and the other screens scale their labels by the same field. It is clearly a base font size, not a speed. The negative branch of the rating dialog passes `_languagecheck` to `_openstorepage` as the store argument. Elsewhere that same value is compared with 11 to show "More Games" and with 3 to hide banners. It starts at 11, so it identifies the app store.

The cause is plain misnaming in the variables class. The fix is to rename the fields there: `_pendinglevels` to `_sound`, `_pendingrewards` to `_music`, `_languagecheck` to `_appstore` and `_fadespeed` to `_fontsize`. The rest of the declaration block gets the same treatment. `_gridsize` becomes `_appid`, `_pendinggems` becomes `_totalstarcount`, and `_usecustomfont`, `_levelcounts`, the `_pending*` strings and ints, `_ballspeed` and `_soundenabled` get names that match their use. The `_flagtest3` debug switch on the globals module becomes `_showerrors`, because it only gates the "initial error 87" toast. Every reference then follows the new names. In this file that means the sound handler, the initial sound image when the form is built, the four text sizes and the store call.

I could instead leave the fields alone and add comments at each use site. But the misleading names would still sit in every expression, and the comments would drift. Another option is to keep the old fields and add new correctly named ones that alias them. That gives two sources of truth, so I won't do it. A straight rename keeps the type, the initial value and every read and write unchanged. Only the identifier changes.

Persistence needs care. `_savesetting("Sound", …)` keeps its string key, so anything users already saved loads into the renamed field unchanged. I have to rename only the identifiers, never the key strings. The 0/1 flip stays as it is. The existing comment already notes that a value of 2 would become -1, and this rename does not try to change that. Numeric comparisons stay the same: the store id is still checked against 11 and 3, and the scale factors stay at 1.5, 1.4, 2.3 and 2.5.

Other files reference these fields too: the menu/level screen, the leaderboard screen and probably others. Every site has to be renamed in the same pass, or the project stops compiling. The compiler catches any site I miss in direct field access. Anything that reaches a field by name through a string, such as a `CallSub` target or a reflected lookup, would fail only at runtime. I still need to search for string uses of the old names before I call this done.

For testing, a clean build is the first check. Beyond that, toggling sound should still swap the button image and persist across a restart. The rating dialog's "negative" path should still open the same store page. The "More Games" label should still appear only when the store id is 11. Banners should still hide only for store 3 while `_before_market_checking` is set. Button and label text sizes should be identical on the same device.